The public static methods of MetricLogger take parameters named `str` and `str2`. This hides that the first argument is a log tag and the second is the message. The parameters should carry descriptive names so callers and maintainers can see what each argument means. Behaviour must not change.

Today `debugWithThrowable`, `error` and `debug` forward their arguments unchanged. `debugWithThrowable` and `error` copy the static `logger` into a local before the null check and pass everything to `ILog.debug` or `ILog.error`. `error` also writes to `Log.e` when `debugEnabled` is true. `debug` delegates to `debugWithThrowable` with a null throwable. The only issue is naming: `str` and `str2` say nothing, while `msg` and `e` already do. Because the first argument goes straight to `Log.e` as its tag, `tag` is the accurate name, and `msg` fits the second argument of `debug`.

I rename only parameters. The method names, signatures by type, the local-copy pattern and the debugEnabled gate all stay as they are. Java callers bind by position, so no call site needs to change. That means no new behaviour to test, and compiling plus any existing tests is enough. The same cleanup is probably worth applying to similar loggers and listeners in the project, such as AppLogger.